The Robolectric buyer tests that reach the order confirmation screen can hang or behave unpredictably. The goodies strip on that screen scrolls itself without end, and anything that moves Robolectric's clock keeps that scrolling going. One test in the buyer "more jobs" suite waits for the confirmation adapter while frames advance the clock. The track-my-orders test confirms an order in a city that has goodies, so the strip comes up there too. The "no goodies" city setup is written out inline in one test only. These tests should finish reliably, and that setup should be shared.

In the test that sets the order placed time an hour back, the code confirms an order and then calls StubBackend.await until confirmed.adapter is non-null. After that it sleeps 500 ms in real time so the goodies reply can arrive without the clock moving, idles the main looper, and asserts that curatedGoodiesLayout is not shown. The trouble is during the await. Each Choreographer frame advances Robolectric's clock, and that lets the strip's endless auto-scroll start. I plan to call ShadowChoreographer.setPaused(true) before the await so frames stop moving time. I'll also change the comment to say the reason is that the clock must not move. I'd rather pause frames than change the activity, because the self-scrolling is real product behaviour and only the test clock is the issue. I still need to check that pausing does not leak into later tests. Robolectric probably resets this shadow between tests, but I should confirm that.

The other option is to keep the strip empty, which is what c23 already does by setting apartment data for a city whose city_id is "2". That setup belongs in BuyerJobsTest next to confirm and reviewCart, so I'm moving it into a static helper called inCityWithoutGoodies. c23 will call that helper, and the ApartmentListData import will no longer be needed in this file. c13_trackMyOrders in BuyerJobsTest also confirms an order, so it should call the helper first. Otherwise it could meet the same scrolling strip.

The test that expects the goodies layout to be hidden cannot use the empty-city helper, because what it checks is how the strip looks with real goodies data. For that reason pausing frames is the right tool there. What the tests should pin down stays the same: c23 still checks quest levels and credits, and that test still asserts that curatedGoodiesLayout is not shown. The difference is that they should now finish without the clock running away.